When a dataset's schema changes, the earlier versions kept on the :platform/dataset-schema snapshot record only the schema id, schema version, dataset version and update time. They do not record the schema text itself. Users comparing against a past version cannot see what that schema actually was. Each earlier version should carry its schema text.

Today the :platform/dataset-schema aggregation builds :versions as follows. When one of the diff keys changes between the before and now datasets, it conjoins a select-keys of the previous dataset over :schema-id, :schema-version, :dataset-version and :updated-at. The schema text is dropped at that point, so it never reaches the history. The snapshot producer has to put the subject's :schema text on the dataset data in the first place. Then the aggregation can keep it by adding :schema to the selected keys. I prefer that to looking the text up again later from the registry, which probably no longer holds an old version in the same form.

In ObservationTest the expected version entry moves from four keys to five. The new key is :schema, set to the record schema JSON string the fixture feeds in, while the other keys keep their current nil and 1 values. The test should fix the exact string so that escaping problems show up. The tenant-taxon assertion stays as it is.